On the square search user tab, when the tab is shown again it reloads with the activity's current search text. Later pull-to-refresh and load-more still use the old text from the fragment's arguments. Following a user also re-fetches at whatever page was current. Refresh and paging should stay consistent with the shown query, and results should reload from the first page after following.

When the tab becomes visible again, the fragment resets page to 1. It reads getSearchContent() from the hosting SquareSearchResultActivity and calls t.squareSearchUser with that text. It never writes that text into the content field. So the list shows results for the new query, while refresh and load-more still send content, which probably holds the text from the arguments. Paging then mixes two queries. The fix is to assign searchContent to content before requesting. Every later call then uses the same text. Reading the activity on each refresh would be the other way, but it spreads the cast around. Storing the value in one place is simpler.

The follow callback shows a toast on success or failure and then calls squareSearchUser(content, page) with the current page. If the user has scrolled past page 1, that reload probably returns only a later page. That page could replace or append to the list in the wrong way, depending on how the result handler treats page. Setting page to 1 first gives a clean reload.

A test should switch tabs after the activity's search text changes. It should then check that refresh and load-more send the new text. It should also follow a user from a later page and check that the request asks for page 1.